Saving the Settings form changes whether gateway calls are traced. With Connection left on Sockets, which should trace the calls, setting Images to its first option and saving makes the next Send/Receive print no trace. The Display and Images choices should not control tracing.

When Settings is saved, the handler stores "dk" and "di" from the Display and Images choices. Each branch also calls ServerConnector.setDebug: true when index 1 is selected, false otherwise. The Images branch runs last, so it overwrites whatever the Display branch set. In the end the Images choice alone decides tracing, whatever the Connection choice is. I could combine the two flags instead, but neither choice is about tracing. So I will drop the setDebug calls from both branches and keep only the stored settings. I still need to check where tracing is otherwise turned on, probably from the Connection choice, so that removing these calls leaves it under that control.

The test should open Settings, choose Images 0 with Connection left on Sockets, and save. It then captures System.out during a Send/Receive, waits for List:Swoop, and asserts that the output contains "rpc op=". System.out must be restored in a finally block so a failure does not break later tests.